On the prosecution questionnaire, answering the first question with "风团" shows a follow-up question. If I tick "逐渐扩大" there, change the first answer to "不清楚" (which hides the follow-up), and then pick "风团" again, the follow-up comes back with "逐渐扩大" still looking ticked. The app has already forgotten that answer, so pressing next asks me to fill in a question that appears answered. A reshown follow-up should start with no ticks. The activity tests should catch this regression under the timing a real device has.

When the first answer changes to something that hides the follow-up, the activity clears integerList2 and listprosecutiontwo and hides recycProsecutiontwo and text_prosecution_two. It never tells prosecutionAdaptertwo that its data changed. The RecyclerView keeps its old view holders, with their CheckBox states, and shows them again when the list comes back. The model says nothing is selected, but the screen shows the old tick. The fix in the activity is to call notifyDataSetChanged right after the clears so the stale rows are dropped.

The current test missed this. The user flow is the same: tap 风团, tap 逐渐扩大, tap 不清楚, tap 风团 again, then press next and expect the "下面还有一题请您填写" toast. That toast comes from the model, so it fires either way. Nothing looks at the checkbox itself. I want the test to assert that "逐渐扩大" is unchecked once the follow-up is visible again, before pressing next. For that, the tap helper has to become a lookup. tapOption found the option and clicked it, returning nothing. I'll replace it with option, which returns the CheckBox, and call performClick at each call site. The test can then both click an option and ask isChecked.

The label helper picked the view id from which RecyclerView it got: check_text for the two question lists, text_button for the grids. I'll make it return the TextView rather than its text, and pick the id by checking whether the row contains text_button, falling back to check_text. That works for any list without keeping a list of ids in sync, and since CheckBox is a TextView the same helper serves both option and the grid assertions. Callers that compared labels now read getText().toString().

Timing matters. On a device, the activity draws its first frame before the options arrive, so the adapters are laid out empty and only later notified. Under Robolectric, setup() and the waits can let the data land before any layout, and that hides view-recycling problems. After building the activity I'll idle the main looper for 20 ms so a frame happens first, then wait for the seven grids as before. The comment should say why that idle is there, or it will look like a stray delay.

The old tapOption first waited until the list had items. option does not: it loops over getItemCount and relies on row to wait for each position. In the flow I'm touching, the first list has been answered before the second is queried, and the second is already populated. Still, I need to check that every call site reaches option only after the options have loaded. Otherwise a zero count falls straight through to "no option". option also calls row twice for a match, once to compare and once to return. Both calls scroll and wait on the same position, which is harmless.

While I'm here, I'll restructure the picture builder's square/colour expression so the x >= 200 case goes through the same -1 sentinel as the background, instead of being folded into the square test. Every pixel keeps the same colour. I'll also wrap the long description assertion. Neither changes behaviour. The ranking assertion and expected description text stay the same, because the final answers are the same. What the test must pin down is that the follow-up reappears with no stale tick, that next still refuses until it is answered, and that once it is, the result opens with "手背,背部。风团。逐渐扩大。" as the description.